When the app starts with a number of stored visit IDs at or above the refresh threshold, then uses enough of them to drop below it, the store is never topped up. It stays low until the next restart. The store should be refilled to the configured maximum whenever the current count falls below the threshold, not only when the count read at start was already low. Otherwise later visits can run out of IDs.

In `initWithVisitId`, the load stream filters on `visitId < it.first` and requests `it.second - visitId`. `visitId` is the count read once at start and is captured by the lambdas, so it never changes. `visitIdsRefillStream` does react to the current count, and when `it.first < it.second` it pushes another load request. That request then reaches the stale filter, though. If the start count was, say, exactly the threshold, the filter rejects every later trigger even after IDs have been consumed. When a load does go through, the size is also computed from the old count, which is wrong after the store has changed.

I'll keep a mutable `visitIdsCount` field, seeded from `visitId` in `initWithVisitId`. I'll update it in a `doOnNext` on `visitIdsRefillStream` before its filter, so every observed count is recorded even when no load follows. The load filter and the requested amount then read this field. I'm keeping the refill stream as the single source of truth rather than re-querying the database in the load path, so no extra I/O is added. The field is written and read on different threads. It gets the same treatment as the existing `isLoadingVisitIds` flag, which is probably acceptable here but worth a look. I'll update the comment on the load stream to match.

A test should start with exactly the threshold stored and consume one ID on restart, then assert that the store is refilled to the maximum. With the served values, that means 5 stored at start and 20 expected afterwards.